The search screen test covers only titles. Nothing checks that a row with a title can also be found by text in its note, such as Coffee's note containing "milk". That path could break without any test failing. The test should cover it.

The start-to-finish reports test opens search and expects "2 found" with Coffee listed before Lunch with the team. It then types " LUNCH " and waits for "1 found". It checks only a title match and that the field keeps the raw text. I want a query that hits only a note. Coffee's note probably contains "milk". Typing "milk" should give "1 found", with Coffee shown and Lunch with the team absent. I make this a new step in the existing test rather than a separate one, because the search screen is already open and seeded there.

Adding that step creates a timing trap. After "milk" the screen already says "1 found", so the existing settle for " LUNCH " would pass at once on the old result. That wait also has to require that Coffee is gone. The whitespace and case check and the field-contents check stay as they are. If the note step fails, search code probably needs a look, but I expect only the test to change.